On Android 12 and newer, the notification and widget scheduling code fails when it builds its PendingIntents. The system demands an explicit mutability flag and throws an exception when none is given. The scheduled welfare and game widget broadcasts should work on current Android versions, just as they do on older ones. The game foreground notification should also be started whenever this timing manager goes on past its sign-in check, so that users see the game notification alongside the scheduled widgets.

Right now the timing manager builds its broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. It passes that same flag to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast on either side of the PendingIntent.getBroadcast call. When targeting Android 12+, the system rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause of the failure. The intent is filled in completely before the PendingIntent is created, and nothing later needs to add extras to it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it into all three calls so the tracking hooks get exactly the flags the real call uses. I still need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23.

The same problem is in the game widget adapters and in GameForegroundService, which all call PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. They need the same flag, and the service's tracking hooks must match its real calls too. Otherwise the crash only moves from one place to another.

In the method that returns early when UserSessionCache reports the user as signed in, I'll start GameForegroundService right after that check. That means it only starts when the early return is not taken. It needs an application context, so I'll take it from Utils.getApp() and switch the Utils import to com.blankj.utilcode.util.Utils, which provides getApp(). I still need to confirm that nothing else in this file depends on the old Utils. A test should check three things on an API 31+ device or emulator: scheduling no longer throws, the created PendingIntent carries FLAG_IMMUTABLE, and the service start is reached only on the path that passes the sign-in check.